StarArtActivity, the art-signature screen, still calls its HTTP client, lifecycle binding, top bar, permission helper, loading and banner helpers through short, unclear names (`r.o`, `request.s`, `.g`, `.a`, `topBar.o`, `PickImageHelper`, and so on). These do not line up with the library and base-class APIs the rest of the app is moving to, so the screen falls out of step with its neighbours and is hard to read or maintain. The selected style is also taken from a separate intent extra that can disagree with the model passed in. The screen should behave as before: same request, same preview, same saving. The highlighted style should always match the model being shown.

Right now the activity builds its signature request with `r.o(url) as t`. It sets the User-Agent header with `request.r`, adds the form fields with `request.s`, and then chains `.d()`, `.g(com.rxjava.rxlife.h_2.c(this))` and `.a({ ... })`. From the form of the calls I read these as a form POST, a string response, a lifecycle binding and a subscribe, but the names themselves are unclear. The top bar uses `o`, `j` and `m` for the title, the back button and the right image button. Saving goes through `PickImageHelper.requestStoragePermission` with a `granted()` callback. None of this reads like the APIs the project now uses elsewhere: `RxHttp.postForm`, `add`, `to(RxLife.toMain(this))`, `subscribe`, `setTitle`, `addLeftBackImageButton`, `addRightImageButton` and `PermissionUtils`. The other activities are being converted to those same names in step with this one.

The fix is a faithful rename, not a redesign. The request becomes `RxHttp.postForm(url)` cast to `RxHttpFormParam`, with `addHeader` for the User-Agent and `add` for the fields. `id`, `zhenbi`, `id1` from `artSignModel.key`, and the three colour fields all keep their exact values. The chain becomes `asString().to(RxLife.toMain(this)).subscribe(...)`. The labeled early return inside the success lambda has to follow the new call name, from `return@a` to `return@subscribe`. Otherwise it either fails to compile or returns from the wrong scope. The response parsing, splitting on double quotes and checking for three parts, stays untouched.

`sendSignRequest` and `loadSignPreview` build identical requests. Pulling them into one helper is tempting, but I keep the two paths as they are so this stays a mechanical conversion that is easy to review against behaviour. Folding them together can come later.

The surrounding helpers move to the names used by the base classes. The loading call becomes `showLoadingTip`, which is what `PrivacyActivity` uses. The banner call becomes `showBanner`, as in `SignatureWriteActivity`. `ArtSignModel.data` becomes `ArtSignModel.getData()`. The bitmap save becomes `BitmapFileUtils.savePngToDefault`, and the permission request becomes `PermissionUtils.requestPermission` with a `PermissionCallback` whose method is `onGranted`. I still need to confirm that `showLoadingTip` keeps the loading dialog uncancelable, as the old name implied. A user dismissing it mid-request would leave Glide callbacks running against no dialog. I also need to check that any other overridden callbacks on the permission object match the new interface.

The selected position currently comes from `intent.getIntExtra("paramsPosition", selectedPosition)`, read independently of the `model` extra. If a caller passes a model without the index, or with an index from a differently ordered list, the adapter highlights the wrong style. I instead derive it after reading the model, using `indexOfFirst` over `ArtSignModel.getData()` and matching both `key` and `title`. Matching on both avoids a collision if two entries share a key. This moves the read of the model ahead of the position calculation. One edge case remains: if the model matches nothing, `indexOfFirst` yields -1. I need to check that `BaseCheckPositionAdapter` treats a check position of -1 as "nothing selected" and does not index into the list with it.

A test should pin down three things. The outgoing request must carry the same URL, header and six form fields with the same values. The preview and the final signature must still load when the response holds exactly one quoted URL, and the fail tip must show otherwise, with the loading dialog dismissed on both paths. Opening the screen with a given model must check the matching entry in the style dialog regardless of any extra. Saving should still refuse with the info tip when there is no bitmap, and write the PNG after permission is granted.